The weather client opens its connections straight to the weather service URLs. It ignores the project's shared routing for outgoing requests. The three lookups should reach the service the same way the rest of the link layer does: the location-based lookup, the second coordinate-path lookup, and the lookup by city name. This keeps network behaviour consistent and configurable in one place.

In WeatherHttpClient, each request method builds urlString from a base URL, the optional lang parameter and appIdQuery. It then calls openConnection on a raw new URL(urlString) and casts the result to HttpURLConnection. There are three such sites: the first request method, the coords branch, and the lookup by city using urlWeatherByCity plus cityName. The control package has HttpFetcher, which appears to be where outgoing addresses get resolved. My plan is to pass each URL through HttpFetcher.address before opening it. I will leave the rest of each request as it is: the GET method, setDoInput, setDoOutput and the query string building. Its exact behaviour still needs a look, but it presumably returns a URL.

I could rewrite the client to hand the whole request to HttpFetcher. That would mean touching the response reading and error handling, so I keep the change to the address step only. HttpFetcher needs an import. All three sites must change together, or one lookup will bypass the routing. A test should check that each lookup opens a connection to the address HttpFetcher returns for the built URL. It should also check that the lang and appid query parameters are still present.